The generated bean interfaces for the baggage and voucher service describe the wrong XML element names in their Javadoc. In the get-bags response, the accessors for the repeated bag entries and their bag tag, position id and overweight fields call these elements "bag", "bagtag", "positionId" and "overweight". The schema convention for child elements is a leading capital. Developers who read these comments to write or check XML payloads get the casing wrong. XML names are case-sensitive, so this matters. The comments should state the element names exactly as the schema defines them.

The interface nested under GetBagsResponseDocument.GetBagsResponse declares the usual XMLBeans accessor set for a repeated Bag element: getBagArray, sizeOfBagArray, setBagArray, insertNewBag, addNewBag and removeBag. The nested Bag type has getters, setters and xget/xset pairs for Bagtag, PositionId (optional, so it also has isSetPositionId and unsetPositionId) and Overweight. The Java method names already use the capitalized form. Each Javadoc line, though, quotes the element in lower camel case, for example "bag", "bagtag", "positionId" and "overweight". The type comment says "An XML bag element." These quoted strings are meant to be the literal XML local names, and for child elements they do not follow the schema's casing.

The fix is to bring the quoted names in line with how the schema names these children. The sibling voucher interfaces show the convention I am working to. Top-level document elements are lower camel case, as in "issueLuvVoucherRequest" and "cancelLuvVoucherFault". Their child elements start with a capital, as in "FirstName", "LastName" and "Address". By that rule, the bag entries in this response are "Bag", "Bagtag", "PositionId" and "Overweight". I am only changing comment text. The method signatures, the nested type names and the fully qualified Bag type stay exactly as they are, so no caller has to change.

I could rename methods or regenerate everything, but that is out of proportion. The Java identifiers are already correct, and the only mismatch is in the prose. Editing the quoted names keeps this interface consistent with the voucher request, fault and response interfaces, which get the same kind of correction. It also keeps the edit small enough to check line by line. I leave the PNR accessors and anything above the Bag block alone here. Whether their quoted names fit the convention still needs a separate look.

One thing needs care. Every quoted occurrence in the Bag block has to change, including the "Sets ith", "Inserts and returns" and "Removes the ith" variants and the type-level description. If one is missed, the file is left internally inconsistent. I also have to confirm that the compiled type system really uses these capitalized local names. If it resolves the properties under the old lowercase names, then the comment fix would be describing a schema that does not exist yet. In that case the schema itself needs attention, not just the comments.

Beyond this file, the other generated interfaces in the same package get the matching casing update. That includes the CancelLuvVoucher request and fault, the IssueLuvVoucher request, response and fault, and probably others I have not reached yet. Hand-written code or documentation that quotes these element names in lowercase probably deserves a quick search too.

Comments do not change behaviour, so a test can only pin down the facts the comments claim. A useful check loads the schema type behind GetBagsResponse and its Bag child. It would then assert that the element properties' local names are exactly "Bag", "Bagtag", "PositionId" and "Overweight", with PositionId optional. It would also parse a small sample document with those capitalized tags and read the values back through getBagArray and getBagtag. That way the documented names and the actual binding cannot drift apart again unnoticed.